The follower list screen registers a local broadcast receiver for the "refresh follower" action every time its view is created, and it never unregisters it. When the view is torn down and rebuilt, old receivers stay alive. They leak the fragment and can fire refreshes against a dead view. The receiver should only be active while the view exists.

Right now onCreateView in PeopleCareMeFragment builds a FollowerFreshFrendsBroadcastReceiver as a local variable. It registers that receiver with localBroadcastManager for "com.braveto.w22.MY_BROADCASTRECEIVER_REFRESH_FOLLOWER" and then drops the reference. Nothing ever unregisters it. Each time the view is recreated, for example on back-stack navigation or in a pager, another receiver piles up. The old ones keep references to the fragment and still react to the broadcast after their views are gone.

I'll hold the receiver in a field and unregister it in onDestroyView. That mirrors the registration in onCreateView, so the two are paired per view lifecycle rather than per fragment lifecycle, which would be onCreate/onDestroy. onCreateView always assigns both the field and localBroadcastManager, so neither should be null in onDestroyView. A test should recreate the view several times, send the broadcast once, and check that exactly one refresh happens. A second check should show that no refresh happens after the view is destroyed.